The dictionary MIDlet's screens and commands are exposed through accessors with unclear names. The search result list, the extended-view alert and the credits alert have numbered or mismatched names. The list command that opens the extended view is named as a generic OK. The history search command carries a stray "1". The history back command has a misspelling. The MIDlet itself now uses descriptive Spanish names for the result list and the two alerts. The test suite needs to call the same descriptive names so that it compiles, reads clearly and keeps checking the same behaviour.

The tests in DiccionarioTest drive the Diccionario MIDlet through its public get_ accessors. Right now they call get_list1 for the search result list, get_Extendido for the extended-view alert, get_alert1 for the credits alert, and get_cmdListOk for the command that opens the extended entry. They also call get_cmdBuscar1 to search from history and get_cmdVoverHistoria, which is misspelled, to leave history. None of these names says which screen or action it refers to. A reader of job04 or job09 has to know the MIDlet's internals to see that "list1" is the result screen and "alert1" is the credits.

In the MIDlet, the result list is now reached through get_listEncontrado and the extended alert through get_alertExtendido. The credits command sets get_alertCreditos as current. That covers three of the six names. The tests still call get_list1, get_Extendido and get_alert1, so they probably no longer compile against it. I also take the command names along in the same pass: get_cmdExtender, get_cmdBuscar and get_cmdVolverHistoria. The tests should not be left as the one place still using the numbered or misspelled forms. I still need to check that the MIDlet declares those three command accessors and that each returns the same Command instance its commandAction branches compare against. The test only stays meaningful if the renamed getter hands back the object the dispatch code checks.

I rename the calls directly rather than keep the old accessors as thin aliases. Aliases would leave two names for each screen, and new tests could keep picking the unclear one. This suite is probably the main caller of these getters, so a clean rename is cheap. The field("...") reflective lookups for searchField, okCommand, creditsCommand and mainForm name fields, not accessors. They stay as they are, as do get_cmdVolver, get_cmdVolverExtendida, get_cmdGuardar, get_cmdLimpiarHistoria and get_listHistoria.

The behaviour under test must not move. The search helper still sets the text field, fires okCommand and waits for the result list, now under its new name. Job04 still expects the title "Vista Extendida" and the text "domo: house", and Volver still goes back. Job05 still expects the first history record to match the word, a '\0', then a time and a date with a four-digit year. Job07 still expects "bird: birdo" in row 1 after searching from history. Job08 still expects the history to empty and the history search to stay on the history screen. Job09 still expects the credits alert to carry an image. The other history-back test still expects a return to mainForm.

The list dispatch in the MIDlet switches on the selected index. Row 0 and row 2 step backwards and forwards, and row 1 opens the extended alert. The tests rely on search leaving row 1 selected, which the MIDlet still does via setSelectedIndex(1, true). So firing the extender command straight after a search lands on the extended view.

What the tests should keep pinning down is that each renamed getter returns the same live Displayable or Command the MIDlet uses, with waitForCurrent confirming identity. Every existing assertion should pass unchanged, so that this reads purely as a naming change.